The live-stream view holder has small readability problems. Two subscriber `onCompleted` overrides have bodies containing a stray semicolon, and `getDecodedDmaCode` takes a parameter with a vague Hungarian-style name. The code should be tidied so it reads cleanly and matches the same cleanup in the live player fragment. Behaviour must stay exactly as it is.

In `NFLLiveStreamViewHolder`, the anonymous `Subscriber<HomeData>` and `Subscriber<PlaybackUrlData>` each override `onCompleted` with a body of `{; }`. That is an empty statement doing nothing, and it reads like a leftover. I'll make both plain empty bodies. `getDecodedDmaCode(strEncoded)` builds a `JWT` from its argument and returns the "dmaCode" claim as a string, or null when the claim is absent. The `str` prefix adds nothing, so I'm renaming the parameter to `token`, which says what the value is. The live player fragment has an identical `getDecodedDmaCode`, and I'm renaming it the same way so the two copies stay aligned.

None of this changes behaviour. A malformed token still makes the `JWT` constructor throw, and a missing claim still yields null. Callers pass the argument positionally, probably, so the rename shouldn't break them, but I'll search for any named-argument use of `strEncoded`. No new test is needed. Existing tests of the DMA decoding, valid token, missing claim and malformed input, should still pass unchanged.